The pipeline report tab's tile helpers are named only by their grid position: pipelineTile1 through pipelineTile5. Anyone reading the tab's tile list has to jump to the definitions to learn which KPI each slot shows. Reordering tiles would also leave the numbers meaning nothing. Each helper should be named for the KPI it renders, with no change to the screen.

Today the file has five thin @Composable wrappers, pipelineTile1 to pipelineTile5. Each builds a tile object and invokes it, in order: PipelineTotalTile, PipelineOpenDealsTile, WinRateTile, AvgDealSizeTile and AvgCycleTile. The only link between the number and what the tile shows is the body of each wrapper. The code already names the classes well, so I can rename each wrapper after the class it calls: pipelineTotalTile, pipelineOpenDealsTile, pipelineWinRateTile, pipelineAvgDealSizeTile and pipelineAvgCycleTile. I keep the "pipeline" prefix because these are internal top-level functions, and a bare winRateTile could clash with helpers from other tabs. I won't inline the class constructors at the call sites, because the wrappers keep the tab's tile list short.

Signatures and bodies stay exactly as they are. Only the names change, so behaviour is the same. The call sites in ReportPipelineTab must be updated in the same step. I should search the project for any other use of the old names, such as previews or tests, since they are internal and could be referenced elsewhere in the module. A test should pin down that the grid still renders the same six tiles in the same order, including the "Created This Month" KPI tile.